The thumbnail disk cache is written against image-loader classes and members with short, unclear names, such as a base class `a_2`, fields `b`, `c` and `d`, and methods `a` and `d`. Nobody can tell from the code which cache directory, fallback directory or file-name generator is meant, or which base-class hook is being overridden. The thumbnail code should build against the image loader's regular, documented API, and the thumbnail manager and decoder need the same treatment. Caching, the per-scheme folder layout and the EXIF orientation writing must keep working exactly as they do now.

Right now `DiskImageCache` extends a base class whose name tells me nothing. It calls into it through single-letter members. `this.b` is used as the cache root and `this.c` as a fallback directory. `this.d.a(...)` hashes the host, parent path and file name. The protected `a(String)` override builds the target file. The overridden `a(String, InputStream, listener)` is the save hook, and `d(key)` is the lookup. I can read the intent from context, but only barely. Anyone touching this class has to guess which member is which, and that is the whole problem. The same opaque naming runs through `ThumbnailManager`, `ThumbnailDecoder` and the SMB stream code, so they need to move together.

The mapping I'm going with is the Universal Image Loader API. The base class becomes `BaseDiskCache` and the naming strategy becomes `HashCodeFileNameGenerator`. The fields become `cacheDir`, `reserveCacheDir` and `fileNameGenerator`. The path hook becomes `getFile(String)`, the lookup becomes `get(key)`, and saving becomes `save(...)` with an `IoUtils.CopyListener`.

There is one naming collision. The class already has a public `getFile(String)` that returns the cached file, or null when nothing exists. That signature now matches the base class's protected path hook, so the public helper has to move to a new name, `getCachedFile`. Its callers elsewhere will need updating. I'll grep for every use of the old public `getFile` on this cache. Those calls would still compile, but they would silently return a path even when nothing is cached, instead of null.

I'm deliberately not changing any logic. The filename rules stay as they are. When the authority is "0", the name is the hashed parent path plus the hashed file name. Otherwise the hashed host comes first. The file still goes into a subfolder named after the scheme. If that folder can't be created, the code falls back to the reserve directory, but only when it is non-null and exists or can be made. Otherwise it still returns a path inside the folder it couldn't create.

The constructor passes null as the second super argument, which is probably the reserve directory. If so, the fallback branch never triggers in practice. I'll keep the null check anyway rather than assume. `removeFiles` keeps resolving against the cache root with "://" stripped from the path.

Ordering in `save` matters. The EXIF orientation has to be written after `super.save` has produced the file, and the file path has to come from the same `getFile` hook the base class used, so the tag lands on the file that was just written.

In `ThumbnailDecoder`, the orientation read switches to the support library's `ExifInterface(is).getRotationDegrees()` on the stream returned by `resetStream`. The bounds pass has already consumed the original stream, so the reset stream is the one to read. In the SMB stream, `availableBytes` is now computed from total length minus bytes read.

For tests, I want to pin down several things. The cache path for a "0" authority and for a named host should differ in form and sit under the scheme folder. `getCachedFile` should return null for an uncached key and the file after a save. After saving an image whose location reports a rotation, the cached file's EXIF orientation should equal that value. When the rotation is -1, no EXIF write should be attempted. A compile-level check that `ThumbnailManager` still builds its configuration with this cache and decoder would catch any mis-mapped member.